When deleting a company fails, or the company list cannot be loaded from the database, the window gives the user no sign of it. The stack trace goes to the console, and the table stays unchanged or shows up empty. Users should get a visible error message for both cases, so that a database problem is not confused with missing data.

In CompanyListWindow, the delete button's selection listener catches SQLException, prints the stack trace and does nothing more. The update() call inside the try is skipped, so the list is not refreshed. The method that loads the table calls Company.getVectorFromDB and, when that throws, prints the trace and returns an empty DistinctVector<Company>. To the user, a load failure therefore looks the same as having no companies, and a failed delete looks as if nothing happened. The other list windows (client, associate, lecturer, bookings and so on) handle errors the same way, so I am fixing them together.

I keep the printStackTrace and the empty-vector fallback, because the viewer still needs valid input. In each catch block I add an error dialog through MessageDialog.openError on the window's shell, with localized text taken from Messages. The delete and load cases get separate message keys. This needs the MessageDialog import, and the new keys have to exist in the message bundles, which still needs checking. A test should force an SQLException on delete and on load and check that the dialog opens and, on load, the table falls back to empty.